The SCA-intent interceptor for the "attribute-controller" interface of this Foo3 primitive component is never linked back to its interface entry, unlike the Bar interceptor. Intent handlers or controllers that ask the interceptor for its interface get nothing. The interceptor should know its interface like the others do.

In the initialization block, the code creates a Foo3AttributesInterceptorSCAIntent, registers it in $initializationContext.controllers, and sets its delegate to $content. It then builds the Foo3AttributesFcItf entry with the interceptor and puts it under "attribute-controller". The comment says outright that, unlike the Bar interceptor, this one gets no back link to its interface entry. Anything that depends on the interceptor knowing its interface, probably intent dispatch or introspection, will then see an unset reference for the attribute controller only.

The fix is to call setFcItf($entry) on the interceptor through TinfiComponentInterceptor once the entry exists, following what the Bar block probably does. It has to come after the entry is built, because the entry needs the interceptor in its constructor. The stale comment goes too. I still need to check that the Bar block uses the same cast and order, and that Foo3AttributesInterceptorSCAIntent really implements TinfiComponentInterceptor, or the cast will fail at runtime. A test should create the component, get the attribute-controller interceptor, and assert that its interface is the entry registered under "attribute-controller".